The 2D collision routines in our geometry helper class (point against segment, rectangle and circle; segment against segment, rectangle and circle; rectangle against rectangle and circle; circle against circle; and the generic shape-against-shape dispatcher) report their results as bare numbers such as 0, 1, 2, 3 and -1. Callers and readers must remember what each number means for each pair of shapes, and the same number means different things in different routines. The results should be expressed through the project's shared named result codes, with every routine behaving exactly as it does today.

Every routine in this class that classifies one shape against another returns a raw byte literal. pointAndRect returns 2 for strictly inside, 1 for on the border and 0 for outside. pointAndCircle uses the same pattern with an exact float comparison. segAndSeg returns 1 or 0. segAndRect and segAndCircle return 0, 1 or 2. rectAndRect returns (byte)1 or (byte)0 from a ternary. rectAndCircle and circleAndCircle add a fourth value, 3, for "the first shape comprises the second". shapeAndShape starts from -1 and treats -1 as an error. The routines also consume each other's results by literal: segAndRect checks segAndSeg(...) == 1 and P1_state == 2, rectAndCircle checks segment states against 0, 1 and 2, and circleAndCircle checks the centre state against 2.

The need is readability and correctness of those internal comparisons. A check like s1_state == 2 silently depends on segAndCircle's encoding. Nothing in the line says whether 2 means "inside circle" or something else. The shared definitions class already provides named codes for each shape pair, for example P_INSIDE_RECT, SEG_CROSS_CIRCLE, RECT_COMPRISES_CIRCLE and COLLISION_ERROR. The cleanest fix is to use those names at every return site and at every place one routine tests another's result, so each comparison names the relation it expects.

I could add an enum or per-method constants inside this class. But the return type is byte, shapeAndShape passes those bytes straight back to callers, and the project already has a central set of codes. Changing the type would ripple into every caller, so reusing the existing byte constants keeps the public signatures unchanged. Before I swap a literal, I need to confirm that each constant's value matches it: the ON and CROSS codes are 1, INSIDE and INSIDE_CIRCLE are 2, the COMPRISES codes are 3, OUTSIDE is 0, and COLLISION_ERROR is -1. If any value differs, this stops being a pure rename and callers would see different results. rectAndRect deserves special attention. Its ternary currently casts both branches to byte, so RECT_CROSS_RECT and RECT_OUTSIDE_RECT must be declared as byte, or the expression will not compile as a byte return.

The cross-routine comparisons must use the callee's constants, not the caller's. In segAndRect the segAndSeg result is compared with SEG_CROSS_SEG, and the endpoint states are compared with P_INSIDE_RECT. rectAndCircle compares side states with the SEG_*_CIRCLE codes and compares the centre state with P_INSIDE_RECT, because that state comes from pointAndRect. circleAndCircle compares its centre states with P_INSIDE_CIRCLE. Mixing these up would still compile, since everything is a byte, but it could change behaviour if two families ever diverge in value. shapeAndShape's final check, which returns the result unless it is the error value, keeps its redundant shape. Only the literal becomes COLLISION_ERROR.

No other logic changes. Strict versus non-strict comparisons, exact float equality in pointAndCircle, and the order of checks all stay as they are. Callers outside this class that compare against literals should probably be reviewed later, but they keep working as long as the values are identical.

Tests should assert each routine's result against the named codes at the documented boundaries. A point at (3,4) against a circle centred at (0,0) with radius 5 gives ON_CIRCLE. Rectangles spanning x 0..2 and x 2..5 touching at an edge give RECT_CROSS_RECT. A chord whose endpoints are both outside the circle gives SEG_CROSS_CIRCLE. A segment strictly inside a rectangle gives SEG_INSIDE_RECT. A small circle inside a large rectangle gives RECT_COMPRISES_CIRCLE. Both nested-circle orders give CIRCLE_INSIDE_CIRCLE and CIRCLE_COMPRISES_CIRCLE. Unsupported shape types in shapeAndShape give COLLISION_ERROR.